Two problems on the takeaway home screen. When a shop-list request fails, the pull-to-refresh or load-more spinner keeps spinning. If the very first load fails, there is also no way to pull down and retry. Separately, choosing the default "智能排序" sort after another sort keeps the old order instead of returning to the default nearest-first list. Both should behave as users expect.

Right now the request callback's onFail only makes smoothListView visible. Nothing stops the indicator, so after a failed refresh or page load the header or footer stays stuck. I'll stop it by `type`: 0 means refresh, so call stopRefresh, and otherwise call stopLoadMore. The success path probably enables refresh and registers the listener only once data arrives. `isjiazai` seems to mark that nothing has loaded yet. So when it is true on failure, I'll call setRefreshEnable(true) and register this activity as the SmoothListViewListener. That way a failed first load can be retried by pulling. I should check that registering the listener twice is harmless, since success will register it again.

In the sort click handler, names map to order codes "1" to "4". Any other name falls through and keeps the previous `order`, which is why "智能排序" sticks with the last sort. I'll add a branch that sets order to null for that name, which postJson_api_index presumably leaves out so the server's default ordering applies. The handler then resets page to "1". The home test should pin this down: after "起送费最低", picking "智能排序" should put "老王快餐" first again.